In the locations manager, deleting a row from its menu after the search box has been used (typed in, then cleared) does not reliably remove that row from the list. Filtering, the favourites box and deletes should all leave the list showing exactly what is stored, in any order. Two related problems should be fixed as well: the edit form shows a blank contact name, and a location's sync identity is lost after picking a point on the map.

The row menu in the manager opens the editor or deletes after a confirmation dialog. The delete test clicks the third menu item on row 0, answers BUTTON_POSITIVE, and then checks synchronously that the recent adapter holds one row. The search test only filters and checks the menu edit. Nothing tests a delete after the search box has been used. That is the case where the list probably keeps an outdated result: the refresh after the delete and the pending filter load can overwrite each other, so the removed row comes back or the list never updates.

I want every path that changes the list to go through the same background load as the filter. So the test must stop reading the count straight after the dialog. In rowMenuEditsAndDeletesAfterConfirmation I replace the direct assertEquals with LocationData.await on the count reaching 1. That needs `throws Exception`, and recent has to be final for the lambda. Idling the looper is not enough once the load runs off the main thread. The same reasoning applies to LocationsActivityTest, where the favourites toggle and the delete also become awaits.

The search test I extend and rename. After "zzz" empties the list, I clear the text and wait for both rows to return. Then I delete row 0 through the menu, confirm, and wait for exactly one row. That pins the case where a delete follows filtering. The separate fixes for the contact name and the uuid get their own tests in the editor and details tests.